The provider that hands SessionGraph the app-wide CoroutineScope for the Calmelia consent handler is called TimeZoneProvider, and its method is provideTimeZone(). Neither has anything to do with time zones. Its own doc comment has to warn readers of that. Give the provider and its method names that say they supply the application coroutine scope, so that call sites read correctly.

SessionGraph builds CalmeliaConsentHandler and passes TimeZoneProvider.provideTimeZone() as the last argument. That provider is a Dagger-style Factory of CoroutineScope. Its provide method returns AppModule.INSTANCE.getAppScope() through Preconditions.checkNotNullFromProvides, and get() delegates to it. The only oddity is the name, and the doc comment already says there is no time zone logic in it. Anyone reading the constructor call would reasonably think the handler takes a time zone. I'll rename the class to AppScopeProvider and the method to provideAppScope. I'll drop the disclaimer from the comment and keep the body, the null check and the singleton holder exactly as they are. There is no behaviour change.

Other callers of TimeZoneProvider probably exist, so I need to search the project and update them all in the same step. If this factory is generated, whatever generates it has to produce the new name too, or the rename will be undone. In SessionGraph, only the import and the single call site need to change. No new behavioural test is needed. The build compiling, plus the existing consent tests still getting a non-null app scope, pins the change down.